The label printer handler keeps the connection state under names that hide what they hold. `printerModel` stores the V1/V2 printer type. `pendingCode` stores the USB device id of the connected printer, which is what lets unplugging that printer close the session. The names make the connect, disconnect and print paths easy to misread. I want clearer names with no change in behaviour.

Right now `ConnectTask.run` copies `this.printer` into a local `labelPrinter` and works through it. It closes the printer and assigns `printerModel`. It then opens either the V1 shared port or a USB connection, and only after success does it set `profileId` and `pendingCode` to the device id. `pendingCode` reads like a permission request code, not the id of the attached device. `printerModel` holds a `PrinterType`, not a model. I'll rename them to `printerType` and `connectedDeviceId` in `HprtLabelPrinter`. Because they are `@JvmField`, every Java task touching them has to follow: `ConnectTask`, `DisconnectTask` and `PrinterConnectTask`. The print handler's local `printerType` would then shadow the field, so it becomes `connectedType`. The `labelPrinter` alias adds nothing, so I'll use `printer` directly. Any other readers, such as the USB detach handling, still need a look.

Behaviour must stay identical. The ordering stays the same: close first, set the type before opening, commit `profileId` and the device id only after the open succeeds, and close again in the catch. A test should pin down that a successful USB connect leaves `printerType`, `profileId` and `connectedDeviceId` matching the request. It should also check that a failed open still closes the printer and reports `printer_connection_failed`.